When changing a share's permission fails, the rollback to the previous permission is written out twice: once for a network error and once for a failed response. The two copies could drift apart. Both failure paths should restore the old state the same way, from one place.

Today, when the permission request in SharedPermissionAty fails, two callbacks undo the change. One is onError and the other is the response handler when response.isSuccess() is false. Each sets the permission field back to oldPermission, calls sharedInfo.setRuthority(oldPermission), and resets permissionSB with setCheckedNoEvent(oldPermission == 2). The two copies are identical, so one edit could easily miss the other. I am moving those three statements into one private helper that both paths call. setCheckedNoEvent stays, because a normal setChecked would probably fire the listener again and send a new request.

Two things stay outside the helper. permissionSB.setEnabled(true) remains only in onError, as it is now. TipToast.showErrorMsg still runs before the isSuccess check. Behaviour should not change. A test should check that both a thrown error and an unsuccessful response leave the field, the share and the switch at the old value without sending another request.